When a reply push is followed by an @-mention push, tapping the new notification opens the replies list instead of the mentions list. Each notification should open the screen for its own kind of push. Extras left over from an earlier push must not redirect it.

Right now every push notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code plus the Intent's action, data and component, but not its extras. So a reply push and a later mention push probably end up on the same PendingIntent, and the earlier push's extras get carried into the later one. MessageActivity then probably sees MESSAGE_REPLY and opens the replies list.

I'll give each push type its own request code, using the hash of String.valueOf(push.getType()). I could make the code unique per notification, for example with a timestamp, but that leaves a stale PendingIntent behind for every push. Keying by type keeps one per kind. A repeat push of the same type still updates its own extras under FLAG_UPDATE_CURRENT, which is what we want; for a map push, that means the new map id replaces the old one. A collision between the hashes of two type strings is unlikely. The notification id passed to notify stays 0, so only one notification is ever shown.

The test should send a reply and then a mention. It should check that the latest notification's intent carries MESSAGE_MENTION, and that opening it shows the at_mine header with rv_message_at filled.